When a long diff or a whole-file viewer is shown in the chat, it ignores the maximum height it was given. A change in a file of a few hundred lines can grow the embedded editor to its full measured height instead of stopping at the limit and scrolling inside. A plain file viewer can start at the right size and then jump taller once its editor finishes layout. Both should stay at or below the requested maximum height, so one large file does not push the rest of the conversation off screen.

`PlatformDiff` measures its height in two passes. It lays the viewer out 100 px tall, then 1000 px tall, and stores the result of `adjustViewer`, or 1000 when that is null, straight into `exactHeight` as a dp value. `maxHeight` is already a parameter there, but that measurement never looks at it. So a 300-line diff can come out far taller than a 120.dp limit. `PlatformViewer` has the same gap. It passes `maxHeight` to `restoreScroll`, but `attachListeners` gets no `maxHeight`. Its resize listener writes `editor.contentComponent.preferredSize.height` plus `HEIGHT_ROUNDING_BUFFER` into `exactHeight` with no bound. The viewer can therefore start small and grow past the limit whenever the editor component is resized.

The fix is to cap at the point where each value is written. The diff's computed height gets `coerceAtMost(maxHeight)`. `attachListeners` gains a `maxHeight` argument, and `PlatformViewer`'s `DisposableEffect` forwards it. The listener then caps its value after adding the rounding buffer, so the stored height never goes above the limit. I could instead clamp later, where `exactHeight` is turned into a size modifier. But `exactHeight` is shared state, and it is better if the value in it is already correct than to rely on every reader remembering to clamp. The measuring comment in both copies of the `PlatformDiff` height code should say the result is capped. The `attachListeners` KDoc should say the followed height is at most `maxHeight`.

Some edge cases. A short diff stays below the cap and keeps its measured height. The null-result path that fixes the height at 100.dp is left as it is. Heights of zero are still skipped by the `height > 0` guard. The two `PlatformDiff` copies need the same edit, or one of them keeps the bug.

The test should build a file of about 300 lines with a one-line change and show it unified with `maxHeight = 120.dp`. It should poll the `FocusPassThrough` component until its height falls in 1..120, with a deadline, then assert that. Polling is needed because layout is asynchronous. The viewer regression only shows up after the editor's resize listener fires, so for `PlatformViewer` a single reading is not enough. I will wait for the text to appear, then sample the enclosing `JScrollPane` height repeatedly over a short window and keep the tallest value. That value must also stay within 1..120, which catches a late overshoot.